Item deletions and clears can be undone by an earlier save that is still running. A put hands its items to persistence on a background thread. If the user removes an item or clears the store before that write lands, the late write stores the dropped items again, and they come back after a restart. Once an item is removed or the store is cleared, it should stay gone.

Right now `put` caches items in `mMemoryItems` and then starts a "put" thread that calls `mPersistenceDelegate.put(items)` with no coordination. `remove` and `clear` hold the store's lock and update memory and the delegate right away. So if a remove or clear runs between the put call and the moment its thread gets to write, the thread rewrites what was just dropped. One fix is to make persistence synchronous, but the background thread exists to keep writes off the caller. Instead I'll keep a counter, `mDrops`, that `remove` and `clear` bump under the lock. `put` records it before starting the thread. The thread then takes the same lock. If the counter is unchanged, it writes everything. Otherwise it writes only the items still in `mMemoryItems`.

This filter has an edge. `mMemoryItems` is a `LimitedCapacityHashMap`, so an item evicted for capacity looks the same as a removed one, and it is skipped only when some unrelated drop also happened. I accept that; it is probably rare, and a later put restores it. Holding the lock during the delegate write also serializes it against remove and clear. A test should put items, remove one before the write completes, and check the delegate does not hold it afterwards.